Cancelling a download in FileDownloader is unreliable. The cancel request comes from another thread and may not be seen by the worker that is downloading. Sending the cancellation broadcast can also crash when the original intent has no extras. Cancel should stop the download and notify listeners reliably.

FileDownloader is an IntentService, so downloads run on its worker thread. The progressListener field and the ProgressBroadcaster's cancelled flag are probably written from another thread, such as the one handling a cancel request, and read by the worker. Both are plain fields, so the Java memory model does not require the worker to ever see the new values. A cancel could be missed, or the worker could keep checking a stale listener. Marking both volatile fixes visibility without adding locks. That fits because each is a single reference or boolean that one side writes and the other polls. It does not make a check-then-act sequence atomic, so I still need to look at how the cancel path reads progressListener and then sets cancelled.

The cancellation broadcast copies extras from originalIntent using putExtras(originalIntent.getExtras()). getExtras() returns null when the intent carries no extras, and passing null there probably throws. I will skip the copy in that case and still add EXTRA_FROM_URI. A test should cancel a download started with an intent that has no extras and check that BROADCAST_CANCELLED still arrives carrying the URI.